The picture-in-picture tap handler for the player's top bar subclasses the compiler-internal `kotlin.jvm.internal.Lambda` and carries an awkward name. It should become a plain Kotlin function type, named to match the other tap handlers, with identical behaviour when the PiP icon is tapped.

The PiP icon in `VideoPlayerActivity` passes `pipModeLambda` to `Icon`. That object is a `PipModeLambda` that extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(Offset) -> Unit`. The `Lambda` superclass is a compiler runtime detail. Application code has no reason to depend on it, since implementing the function type alone already gives `Icon` what it needs. The name is also out of step with `exitTap`, `sideSheetRevealTap` and `speedToggleTap`.

I'll drop the `Lambda` base class and its import, keep the `(Offset) -> Unit` implementation, and rename the class to `PipModeTap`. In the activity the field becomes `pipModeTap` and the icon passes it instead. The `invoke` body stays as it is, including the API 24 gate, so older devices still ignore the tap. I still need to search the project for any other references to the old name, because those have to move too. A test should confirm that tapping the PiP icon still requests picture-in-picture on API 24 and above and does nothing below that.